The response bean still depends on a scattered set of string-decoding helpers and on its own item class, while the rest of the spider code now uses a consolidated set of decoder classes and a shared vod item type. With the old helpers gone from their packages, this class no longer builds. I want it to use the same decoders and item type as the neighbouring code, so the project compiles again and the JSON under "list" keeps its current shape. Nothing a caller sees should change: wrapItem and the list-building path should return the same result as before.

Right now VodResponse imports SpiderDecoder, TextDecoder, HexDigits and the HexXorDecryptor from XBPQ.codec. It holds its "list" entries as VodItem. wrapItem wraps a single VodItem in a list and serialises the response. The list-building method picks a random index, and when that index is greater than 3 it inserts an extra item there. That item is built from four strings, each run through TextDecoder.decode over a second decoder reading a slice of the codes table. The other files moving alongside this one already point at the consolidated classes: XBPQ.http's HexXorStringDecryptor with decodeShorts, XBPQ.query2's StringDecoder, codec2's HexXorCodec. So this bean should match them and not keep references to packages that are going away.

My plan is to swap each helper for its consolidated counterpart one for one. HexDigits becomes StringDecoder, SpiderDecoder becomes HexXorCodec, and the XBPQ.codec decryptor becomes HexXorDecryptor.decodeShorts. The outer TextDecoder step becomes HexXorDecoder.decrypt. Every offset, length and key has to stay exactly as it is: 0/24/1255 used twice, 24/56/2246, and 80/16/2570. Any drift there silently changes the inserted strings. The item type moves from VodItem to VodInfo, both in the field and in wrapItem. That means VodInfo needs a four-string constructor taking arguments in the same order. Its Gson field names also need to match what VodItem produced, or the JSON under "list" changes shape. I still need to check that. Other callers of wrapItem that pass a VodItem will probably need updating too.

A test should serialise wrapItem with a known VodInfo and compare the result with the previous JSON output. It should also check that the four decoded strings equal what the old helpers returned for the same codes slices. The index > 3 condition and the random choice should stay as they are.